The print tests (web page, photo, picked PDF, saved PDF) each repeat the same four-step teardown and the same main-looper settling loop. Whenever a new piece of app state needs resetting, every copy has to be updated, and they can drift apart. The cleanup should be defined once and shared.

Today, the tearDown of PrintWebPageTest does four things. It resets the recorded print jobs in RecordingPrintManager, clears test purchases on BillingClient, sets BillingPref's premium flag back to false, and stops Koin. The photo and PDF print tests do exactly the same thing, and most of them also copy a settle loop that idles the main looper in 100 ms steps with a short real sleep. RecordingPrintManager is already a shared test helper that every one of these tests imports, so I'll put a single app-teardown method and a parameterised settle(rounds) there. That is better than creating a new base test class, which would change how the test classes inherit.

Once that's done, this test's tearDown becomes a single call, and the BillingPref and DefaultContextExtKt imports go away. BillingClient stays imported, because the test probably still uses it elsewhere. The teardown order stays the same, and so do the round counts in the other tests, so test behaviour is unchanged. The thing to check is that these tests still pass when run together, which would show that state is not leaking from one test into the next.